BadgeView extends the opaquely named base class `y` and sizes its one-character oval through the helper `p.a`. Neither name says what it is, so the widget is hard to read and maintain. It should plainly state that it is an AppCompat text view and that it sizes in dip, with no change in behaviour.

Today BadgeView subclasses `c.b.p.y` and, when the text length is under 2, sets the layout width to `p.a(context, 18f)` and uses the oval drawable. Otherwise the width wraps content and the rectangle drawable is used. Nobody can tell from those names what the superclass or the sizing helper is. The call pattern (context, 18f) and its use as a pixel width suggest a dip-to-px conversion. `y` probably means AppCompatTextView, but I should confirm that before relying on it. I'll name those directly as AppCompatTextView and Anko's DimensionsKt.dip. I won't write a local conversion helper, because ToastView has the same `p.a` calls and can use Anko too.

The same `p.a` usage appears in ToastView, and ScrollUpLayout has opaque `e_2` and `a0` types. I'll convert those in the same pass so no file keeps the old imports. The comment mentioning `p.a` also needs to say `dip`. A check should confirm that a single-character badge still gets an 18dp width and the oval, and that longer text still wraps with the rectangle.